The exam attempt screen's lambda renders each question's number indicator through a QuestionComposables.QuestionNumberItem call. That entry point no longer matches where the indicator lives, so the code does not resolve. The lambda should call the indicator from ComposeHelpers, as the other exam screens do, so that it builds and stays consistent with them.

In ComposeLambda, the branch that renders the exam question indicator casts this.target to ExamAttemptQuestionUI and this.extra to the action. It passes those, primaryFlag, secondaryFlag, the composer and the changed flags to QuestionComposables.QuestionNumberItem from app.compose10. The neighbouring ExamItemLambda now reaches the same indicator through app.compose10.ComposeHelpers.examQuestionIndicator, with the same argument order: question, current flag, answered flag, click action, composer, changed bits. The QuestionComposables reference is the one out of line, so I switch the call to ComposeHelpers.examQuestionIndicator. I rely on ComposeHelpers already being imported from app.compose10 here.

I keep the argument list and casts unchanged, because the parameter shapes line up. After the switch, QuestionComposables has no remaining use in this file, so its import comes out. I would also grep for any other QuestionNumberItem callers. A compile of this module is the main check. A UI test should confirm that the indicator still reflects the current and answered state and fires the action on click.